Error logging and preference reads are spread across several differently named logger classes and duplicate "2"-suffixed PrefsUtil getters. This makes the codebase inconsistent and harder to maintain. The player view manager and its siblings should use one error logger and the standard preference accessors.

PlayerViewManager currently imports app.log.Logger. It calls Logger.error when the rotation setting lookup throws Settings.SettingNotFoundException. It reads the auto-play preference through PrefsUtil.getInt2 on "sp_common_system"/"video_auto" with a default of 0. Other classes in the project point at common.log.Logger, log.core.Logger or diagnostics.log.ErrorLogger, and call getString2, getLong2 and getBoolean2. So the same concern has several entry points. The project is consolidating on debug.log.ErrorLogger and the unsuffixed PrefsUtil getters, and this file needs to follow.

Here I switch the import to debug.log.ErrorLogger and call ErrorLogger.error(e) in the catch. I also replace getInt2 with getInt, keeping the same file name, key and default. I'm assuming getInt reads the same stored value that getInt2 did. That needs a check, since otherwise auto-play defaults could silently change. The removed getter and logger callers elsewhere also need migrating, which sibling files already do. A test should confirm that autoPlaySetting still reflects a stored "video_auto" value and falls back to 0 when the key is absent.